The dump log manager has several small bugs that together make leak dumps unreliable. The wait for a dump file reports -1 when the file exists and a length when it doesn't. The dump wake lock is acquired but never released early. Once held, releasing a lock that has already timed out throws. The shell command for raising an OLC exception reads its arguments and then does nothing. The frozen-whitelist retry reads the event id under the wrong bundle key, so retries stop early. Each should behave as intended so dumps are measured, bounded and retried correctly.

The end of waitFileDumpFinished has its ternary backwards: when the file exists it returns -1, and when it is missing it returns file.length(), which is 0. Callers that treat -1 as "no dump produced" get the opposite answer. I swap the branches so an existing file reports its length and a missing one reports -1.

The wake lock path has a related gap. The acquire method builds a new lock and acquires it with a timeout, but it never stores the lock in the wakeLock field. So releaseWakeLock always sees null and never releases anything, and the lock is only let go when its timeout expires. I assign the field before acquiring. That brings out a second problem: a timed lock may already have expired by the time a dump finishes, and releasing an unheld lock throws. So I release only when isHeld() is true, and clear the field either way.

The OLC command handler parses zipName and logPath and returns on a parse error, but then it ends without acting. I reject the case where either value is missing and print a usage message. Otherwise I call raiseOlcException with the two values and echo them back. I still need to check that this method takes exactly those arguments.

In the retry handler, the bundle is read with the key "abId". The controller and the rest of the code use "ab_id", probably the key the sender also writes, which I still need to confirm. With the wrong key, getLong returns 0, so isDumping likely checks the wrong leak type and the retry ends early.

Tests should cover:
- a missing file returns -1 and an existing file returns its length;
- releasing after the timeout does not throw;
- the command with missing arguments prints the message;
- a retry keeps going while the right leak type is dumping.